The CodeMasterRepository paged search declares that it returns ActionCodeList pages, even though the repository manages CodeMaster and the query runs against CodeMaster. Callers get a misleading type that does not match the actual results. The paged lookup should return CodeMaster pages.

CodeMasterRepository extends CrudRepository<CodeMaster, Integer>, but its findAll(Specification, Pageable) is declared to return Page<ActionCodeList>. The Javadoc even admits the mismatch. Spring Data runs the specification against the managed entity, CodeMaster, so the declared element type does not match what the query produces. A caller iterating the page as ActionCodeList would probably hit a ClassCastException at runtime. The fix is to declare Page<CodeMaster>, drop the now-unused ActionCodeList import, and reword the Javadoc so it describes CodeMaster.

I am leaving the raw Specification parameter alone. Typing it as Specification<CodeMaster> would be cleaner, but that is a separate change that could ripple into callers. Any code that currently calls this method expecting ActionCodeList needs a look, since it will no longer compile. A test should run a specification with paging against seeded CodeMaster rows. It should assert that the page contents are CodeMaster instances and that the paging totals are correct.